After the user refuses an in-app update, the dashboard offers the very same version again on its next start. A refused version should no longer be offered, while a newer version should still be. Otherwise users keep getting nagged about an update they already declined.

Today the update-info listener c_2 starts the flexible update flow whenever an update is available and FLEXIBLE is allowed. It never looks at the refusal that onActivityResult already stores. The test shows what is stored: LAST_KNOWN_USER_REFUSED_UPDATE_VERSION_CODE (42 in the test) and LAST_KNOWN_USER_REFUSED_UPDATE_DATE. So the refusal is saved but never read, and the same version gets offered again. The simplest fix is one more early-return condition in onSuccess. It returns when availableVersionCode equals the stored refused code, read with a default of 0. That default probably matches no real version, so nothing is blocked before a first refusal. I am not using the refusal date for a cooldown. The wanted rule is per version, and the date can stay purely informational for now. The class comment needs to mention the new rule.

The existing refusal test then continues with a fresh dashboard and a new FakeAppUpdateManager. Offering 42 must leave the confirmation dialog hidden, and offering 43 must show it. This pins down both sides: an exact match is suppressed, and a newer version still prompts.